FileView still calls the old static StringUtils.orDefault and takes its view helpers from the base.common.ui.view.ext package. Sibling widgets and activities now use the shared ui.ext helpers and an orDefault extension on nullable strings. FileView should match them so one set of helpers is used across the module.

FileView shows the file name in secondTextView by passing file?.name through StringUtils.orDefault. It imports getColorCompat, setGone and setVisibleOrGone from base.common.ui.view.ext. The rest of the module is moving to ui.ext for the view helpers and to an orDefault extension in app.helper2. If FileView stays on the old names, it keeps depending on helpers the other files no longer use. It also reads differently from DevDataView2 and the activities, which now write file?.name.orDefault() style calls.

I'll change the three view-helper imports to ui.ext, drop the StringUtils import, and import app.helper2.orDefault. The call becomes file?.name.orDefault(). Behaviour should stay the same if the extension falls back on null the same way the static helper did. That still needs a look, and a test should pin the null-file case. FileView's callers of getColorCompat and setGone elsewhere in the class should resolve unchanged against the ui.ext versions.